The audio player screen is full of bare numbers whose meaning only comments explain. Sound types are written as 1, 2 and 4, track-info status codes as -3 and -1, and comments say "dialog 2" and "dialog 3". A reader cannot tell what these mean without looking up Android's ringtone type values or the status codes of the track-info lookup. The numbers should be replaced by the names they stand for, and the comments should match, so the ringtone and track-info code can be read and changed safely. Behaviour must stay exactly the same.

Today the ringtone path in this activity passes raw integers around. The context-menu handler, the storage-permission check and onRequestPermissionsResult all turn request codes 1, 2 and 3 into calls to setSoundForItem with 1, 2 and 4. getRingtoneName switches on 1, 2 and 4 to choose a string resource, and its doc says any other value throws. setSoundForItem compares type == 1 to refuse a ringtone on a device without a phone. These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 1, 2, 4 pattern is the platform's bit layout, but nothing in the code says so, and the mapping from request 3 to type 4 looks like a typo unless you already know it.

The track-info callback has the same problem. onStatus switches on -3 and -1 and stores the message in lastErrorMessage only for those two codes. The comment says "only codes -3 and -1", which tells a reader nothing about what those codes mean. The codes belong to StreamTrackInfoTask, so they should be named there and referenced from here. Reading the comment's intent, -3 is probably the unreadable or bad status page and -1 the unreachable one. Before I write STATUS_BAD_PAGE and STATUS_UNREACHABLE in place of the literals, I need to check that they exist in StreamTrackInfoTask with exactly those values. They must also be static final compile-time constants, or they cannot appear as case labels.

I reference the platform constants directly instead of defining local copies such as a private SOUND_ALARM = 4. Local copies would add a second source of truth. RingtoneManager is also the API that eventually receives these values, so its names are the honest ones. Importing RingtoneManager is the only structural addition this file needs. Its TYPE_* fields are compile-time int constants, so the switch in getRingtoneName keeps compiling.

I am leaving the request codes 1, 2 and 3 as literals for now. They are request codes for permission flows, not sound types. They appear both where requests are issued and in onRequestPermissionsResult, so naming them is a separate change, and mixing it in here would blur the point. The comments that describe the translation need rewording: instead of "become sound types 1, 2 and 4", they should say the codes become RingtoneManager's types and that request 3 becomes the alarm type. The comments that talk about "dialog 2" and "dialog 3" should name TRACK_INFO_DIALOG and TRACK_INFO_DIALOG_GETTING, which the code already uses. The getRingtoneName doc should name the three types too.

The values must not change. The only risk is picking the wrong constant in a swapped position. The notification and alarm cases are easy to confuse, because request 3 maps to alarm, not to a hypothetical type 3. The rest of the project is getting the same kind of cleanup: file modes, SDK version checks, styleable indices and mixed-content modes. This file should stay consistent with that and not introduce its own naming scheme.

For testing, the key point is that behaviour is identical. Each request code, whether it goes through the immediate-grant path or the permission-result path, should reach setSoundForItem with 1, 2 and 4 respectively. getRingtoneName should return the ringtone, notification and alarm strings for those types and still throw for anything else, such as 3. The no-phone guard should still fire only for the ringtone type. onStatus should store lastErrorMessage only for the bad-page and unreachable codes and ignore every other code.